The parameters of AudioRecorder.startRecording are named type, expectedTime and size. The values are in fact passed on as the output format, a high-quality flag and a maximum file size, so the names mislead readers. Rename them to match what the recording service does with them, without changing behaviour.

AudioRecorder.startRecording takes type, expectedTime and size. It forwards them unchanged to RecorderService.requestStart along with the record file's absolute path. On the service side, startLocalRecording compares the first value against MediaRecorder.OutputFormat.THREE_GPP. It treats the boolean as "high", which selects the sample rate and AMR_WB versus AMR_NB. The long is a max file size. So "expectedTime" in particular is simply wrong. The service's own names are also unclear: outputfileformat_default, and a Context parameter called activity.

I'll use one set of names on both sides: outputFormat, high and maxFileSize. In requestStart and requestStop I'll rename activity to context, because any Context can start the service. The comment about startNewRecording passing false and -1 also needs the new names. This is a rename only. Intent extras, keys and argument order stay as they are, so callers by position need no change. No new test is required. Existing recording tests should still pass, since format, sample-rate and encoder choices are untouched.